The search box's editor-action handler checks the keyboard's action with a bare number, 4. It's unclear which IME action that means, and it is easy to get wrong when someone touches it later. The check should state the intended send action by name and keep the search behaviour unchanged.

Today onEditorAction in SearchEditorActionListener compares actionId to the literal 4, or accepts an ENTER key event. If the search text is empty it shows a toast saying the station or line name can't be empty. Otherwise it goes on to search. The value 4 matches EditorInfo.IME_ACTION_SEND, so using the framework constant doesn't change behaviour. It just makes the intent readable and ties it to the platform definition. I'll import EditorInfo and swap the literal. The ENTER key-event branch stays as it is.

One thing to check is that the layout or code setting imeOptions on searchEditText really asks for actionSend. If it asks for actionSearch, the send constant is correct but arguably the wrong action. I probably won't change that here. A test should confirm that IME_ACTION_SEND and ENTER both still trigger the empty-text toast and the search path, and that other action IDs are ignored.